Each group of Robolectric screen tests (invest, shell, broker/client, risk calculator, plus the app-start check) carries its own copy of the helpers that launch a screen from an Intent and catch the screen an activity starts next. The copies have started to drift, for example in how they wait and whether they check the application as well as the activity. I want one shared, consistent way for every test to do this.

In InvestTest there are four helpers: start(Class, Intent) builds the activity through Robolectric and runs setup; start(Intent) resolves the component's class name and reports a missing class as an AssertionError; startedBy asks the activity's shadow for its next started Intent and, if that is null, asks the application's shadow; awaitStart loops until startedBy returns something. ShellTest and BrokerClientTest repeat these almost line for line, AppStart inlines the same logic, and RiskCalcTest's awaitStart only checks the activity. Every one of these classes except AppStart already extends ServerTest, so the natural home is ServerTest, as public statics, and AppStart can call them as ServerTest.start and ServerTest.startedBy.

The one difference here is that InvestTest's awaitStart is an instance method and waits through await(), whereas the other copies call waitUntil. I need to confirm that await and waitUntil poll and time out in the same way before the shared static version, built on waitUntil, replaces it. The shadowOf, Robolectric and RuntimeEnvironment imports then become unused in InvestTest. Call sites like ShellTest.follow and the tests that call awaitStart should keep compiling unchanged. The existing invest tests that follow a started screen are what pin the behaviour down, including a start that is recorded only on the application.